The delivery screens no longer build because their calls to shared helpers (the presenter's route-task detail request and the notifyReceivers broadcast) use parameter names and argument orders those helpers no longer accept. They should compile again and behave exactly as before.

In MyDeliveryFragment, getRouteTaskDetailList is called positionally: the URL, a null placeholder, then taskId, pageIndex + 1, isShowDialog and an anonymous success function. The confirm broadcast passes "1" as value. The shared helpers' parameter names have changed (the same kind of break appears in DcDeliveryFragment, DataAllFragment and the other screens), so these calls no longer resolve. notifyReceivers now appears to take a string payload as str and other payloads as any.

I switch the route call to named arguments rather than chase the new positional order. That makes it robust to reordering and lets me drop the null placeholder. The risk is that the skipped parameter now takes its default. I still need to check that this default is equivalent to the null passed today, probably an empty or absent parameter map.

Paging logic stays the same: reset pageIndex when isClickOther is true, request pageIndex + 1, clear isClickOther in the callback. A test should pin down that the request carries taskId and the incremented page, and that "dispatch_task_confirm" still fires with "1" only when every record has confirmStatus 1.